Right-clicking with the bone pickaxe rolls its random bonuses separately on the client and the server. The two sides can disagree, so players may see bonus bones or skulls that never really arrive. The bonus outcome should be decided in one authoritative place.

Today the click handler makes two Math.random() rolls. One has a 25% chance and gives a bone (Items.field_151103_aS) to the player's inventory, then runs further steps. The other has a 1% chance and gives Items.field_151144_bL. The handler probably runs on both the logical client and the logical server. Each side draws its own random number, so the client can add an item or change a block that the server never does, or the other way round. That leads to ghost items and desync.

I mean to gate both rolls on !world.field_72995_K, so only the server rolls, and to keep the existing probability checks. I could share a seeded random between the sides, but that is more fragile. The server is authoritative and syncs inventory and blocks anyway. The achievement call above the rolls is left as it is. Other handlers with the same pattern probably need the same treatment. A test should confirm that a client-side world never grants the items, and that the server still grants them at the same rates.